The shared test helper ScreenReader currently lives in the unnamed.screensB test package, so unrelated tests, including web and account tests, depend on a screens-specific package. It should be reachable from com.belmenix.app.host, alongside HostApplication and TestBackend, so test helpers have one obvious home.

This web test for the bottom bar's product switch imports ScreenReader from unnamed.screensB. Several account, search, bet builder, bet slip and debug-settings tests also import it from there, and WebRoutesTest refers to it by its fully qualified name inside confirmSwitch. The screensB package is being dissolved: its tests move to unnamed.account, and ScreenReader goes to com.belmenix.app.host, where the other test scaffolding (HostApplication, TestBackend) already sits. A leftover import of the old package would stop the build.

For this file, I only replace the import. I put the new one next to the other com.belmenix.app.host imports and drop the unnamed.screensB line. The test body stays as it is. There is no new behaviour, so the check is that the whole test source set still compiles. I probably also need to search for any remaining reference to unnamed.screensB, including fully qualified uses like the one in WebRoutesTest.